The static flag in AppConstants that records whether the last account check failed is named as if it were about adult content. Readers confuse it with the adult keyword filtering. It should be renamed to say what it means: the current playlist could not be validated.

Today `hasAdultFlag` in AppConstants starts as false. SplashActivity and ChangePlaylistActivity set it to true before an account request. They reset it to false only on a successful auth, and in ChangePlaylistActivity that also needs status "Active". Their goHome/resetAndOpenHome paths force it back to true. ChangePlaylistActivity then uses it to show or hide errorText. None of this has anything to do with adult content. The comment over `adultKeywords` even ties that keyword list to the flag, which makes the confusion worse. I'll rename the field to `playlistInvalid` and keep its type and its default of `Boolean.FALSE`. I'll reword the comment so the keywords are described as matched against selectedCategory in lowercase.

The rename has to reach every reader and writer: both activities, the javadoc on checkAccount, and the SplashActivityTest and ChangePlaylistActivityTest assertions and setup. The behaviour stays the same, so the existing tests are what pin it down. The flag must stay true after a failed check and after the fallback home path, and become false after an "Active" auth.